Several screens carry misspelled identifiers: the confirm-MPIN value is named "confromPin", and nearby code has similar slips ("sendDtails", "lattitude", "retryFailedTransation", "oderid"). The misspellings make the MPIN flows harder to read and search, and they get copied into new code. I want them spelled correctly across the app, starting with the PayU MPIN screen, so the field and its comments read as "confirm". The MPIN screens must behave exactly as before: same validation, same error messages, same API calls. Anything sent or read by string key must keep its key.

On the PayU set/reset MPIN screen, the activity keeps three public string fields: `pin`, `oldPin` and `confromPin`. The confirm-row text watcher fills them once all six new-MPIN boxes hold one character. The submit path fills them again from the boxes. `callReSetMpinApi` and `callSetMpinApi` then compare `pin` with `confromPin`. If they differ, they show `mpin_does_not_match`. Otherwise they go on to the repetitive-PIN check and to the success or API path. Nothing is broken functionally. The field name is just a misspelling of "confirm", and it also appears in the doc comment above `pin` and in the comment above the watcher's `allFieldsFilled` check.

I'm doing a pure rename to `confirmPin` and leaving the logic alone. The declaration, the assignment in the watcher, the assignment in the submit path, both comparisons, and the `toString()` calls in both branches all change together. The comments that mention the field get the new spelling as well. Their content stays the same, including the example of a partly filled confirm row being captured and then rejected by the comparison. I'm not changing that capture behaviour here. Any fix to it belongs in its own change, so that this one stays reviewable as a rename only.

The field is a public `var`, so other code could reference `confromPin` on this activity. I need a project-wide search for that identifier before I rename it, and I need the build to confirm that nothing outside still uses the old name. `MpinFragment` has a field with the same misspelling and the same watcher/submit/compare pattern, so I'm renaming it the same way. That keeps the two MPIN screens consistent and avoids leaving half the codebase on the old spelling.

The related slips elsewhere get the same treatment. In `OccupationFragment`, the presenter call `sendDtails` becomes `sendDetails`. The presenter interface and its implementation have to be renamed with it, or the code won't compile, and those still need a look. `lattitude` in `RegistrationScreensActivity` becomes `latitude`, and the order-id local and the retry flag in `BbpsTransactionStatusActivity` are fixed too. One edge case matters most: string keys are not identifiers. The intent extra is still read under "Lattitude", and whoever puts that extra uses the same key. Changing the key on only one side would silently make latitude the string "null". Likewise, "Order_id" as a clip label stays as it is. I'm renaming Kotlin names only, never literals, resource names or serialized keys.

A rename gives the IDE refactoring a clear advantage over text replacement. It follows real references, and it won't touch the `R.string` names or intent keys that happen to share substrings. After it runs I'll grep for the old spellings to catch anything in comments or in code the refactoring can't see, such as reflection or data-binding expressions in layouts, in case any layout binds to these fields.

For testing, the point is that nothing observable changes. On the PayU screen, a test should cover three cases. Matching six-digit new and confirm entries reach the success path. Differing ones show `mpin_does_not_match`. A repetitive PIN shows `no_repetitive_mpin`. In SET mode the empty old-PIN row must not block submission, and in reset mode a short old PIN must still show `mpin_is_empty`. The same match/mismatch checks apply to `MpinFragment` with its four-digit rows. For registration, a test should check that the latitude still arrives from the "Lattitude" extra and is passed through to the next step.